The bookmark row in the bookmark list is written against helper types and short members whose meaning is unclear: a custom view-holder base, a message-bar helper, and a popup menu assembled by hand. The bookmark list fragment and its settings store are moving to standard AndroidX and Material components, so the row has to move with them or it will no longer build or behave consistently. Card taps and the menu button should keep doing exactly what they do now, but through the standard library classes, so the code is readable and maintainable.

Right now the holder extends y0.m0_2 and reads its position through f(). A tap on anything except the menu button (id 2131362086) looks up that index in the fragment's visibleBookmarks. If the bookmark's from or to unit does not resolve, it shows MessageBar message 2131952063 and stops. If currentCategory is non-zero, it hands the bookmark to ConverterActivity when conversionMode is 100, or to BatchConverterActivity when it is 200, and then calls a0(false, false), which probably dismisses the dialog. Any other mode does nothing. With category 0, it reads "conversion_mode" (default 100) from the store's owner field and starts the matching activity, passing the category and the bookmark as extras. A menu-button tap builds the popup piece by piece: an inflater writes menu 2131689479 into an internal field, two listener fields are set, and a helper is shown after an explicit anchor check.

The reason for this work is the fragment. It now extends DialogFragment, gets its arguments through getArguments(), and holds a SettingsHandler whose preferences sit in a field named values. Any holder code that still reaches for owner, T(), Z() or a0() is out of step with it. The sibling UnitViewHolder2 is moving to RecyclerView.ViewHolder and getAdapterPosition(), so this holder should follow the same pattern.

I will use the public APIs directly. The base class becomes RecyclerView.ViewHolder and the index comes from getAdapterPosition(). The message is a Snackbar with LENGTH_SHORT, which is probably what the old helper defaulted to. Dismissal is dismiss(), context is requireContext(), and launching is startActivity(). For the popup, PopupMenu already does what the hand-written code does: inflate() fills its menu, setOnMenuItemClickListener() takes the CallbackAdapter, and show() performs the already-showing and anchor checks internally. I could keep the manual MenuPopupHelper path by moving it onto the AndroidX internals, but that depends on restricted classes and repeats logic the library already owns.

One piece has no direct equivalent. The old code also assigned new I0.q_2(11) to a second popup field, and its purpose is unclear. It may be a dismiss listener. I need to check whether anything relied on it before dropping it. I also need to confirm that CallbackAdapter, when built with code 12, implements PopupMenu.OnMenuItemClickListener. The calls to pno_lf.S() that feed the activity casts stay as they are, so I should confirm S() still resolves on the DialogFragment-based fragment, or decide whether it should become requireActivity() to match the fragment's own code.

The edge cases should behave as before. An unresolved unit still returns early, without dismissing and without starting anything. A non-zero category with a mode other than 100 or 200 still only returns. Any stored conversion_mode other than 100 still goes to batch. The row still indexes only the primary fragment's visible list, as the comment already says.

Tests should cover each branch. A card tap on a bookmark with a missing unit shows the snackbar and leaves the dialog open. Category non-zero with mode 100 calls applyBookmark on ConverterActivity and dismisses, and mode 200 does the same through BatchConverterActivity. Category 0 starts ConverterActivity or BatchConverterActivity depending on the stored preference, with both the "currentConversionCategory" and "Bookmark" extras set. A menu-button tap shows a popup anchored to that button, listing menu 2131689479's items, whose selections reach the callback.